On the add-unit screen, a unit name made only of spaces, such as two or more spaces, gets past the empty check. It is trimmed to an empty string and goes on to the duplicate check. Any input that is blank after trimming should show the "Please enter unit." prompt instead.

The click handler accepts the input when the text length is greater than zero and the text is not exactly one space. Its else branch fires only for length zero or exactly " ". So a value like three spaces, or a tab, passes the first test. It is trimmed to an empty string, run through formatString, and handed to checkUnit. Then an empty unit name can be looked up or inserted. I'll base both branches on the trimmed string: non-empty after trim goes ahead, empty after trim shows the dialog. That covers the single-space case and every other whitespace-only string with one rule, with no more special cases.

While I'm here, the lookup that sets flag_unitID closes its cursor without checking it, so I'll add a null check before close(). Tests should pin down that "", " ", "   " and whitespace-only strings show "Please enter unit.". Text with surrounding spaces should still reach checkUnit trimmed.